The list adapter for the classic-mode history screen carries names left over from elsewhere: its list of Table1_Model entries is called recentViewModels, the inflated row is called contactView, and the click handler reads a position from the view tag into a variable that is never used. This makes the class misleading to read next to the actual recent-files adapters. I want it tidied so the names describe what it holds and dead code is gone. Behaviour must stay exactly the same: rows show key1, and tapping speaks it and shows the toast.

Today ClassicModelAdapter stores its Table1_Model list in a field named recentViewModels, although it lists history entries by key1 and has nothing to do with recent files. onCreateViewHolder inflates classic_mode_item_layout into a local called contactView. onBindViewHolder copies holder.fileNameInListView into a temporary TextView just to set its text. The click listener casts v.getTag() into clickPosition and then ignores it, because it speaks modelClass.getKey1() from the model captured at bind time, and the toast uses the bound position. The indentation around that call is also off.

I am renaming the field and the constructor parameter to entries, the inflated view to itemView, and setting the text directly on the holder's field. I am dropping the unused clickPosition read rather than switching the listener to use it. Using the tag would change which model gets spoken if rows are rebound or moved, and this is meant to be a cleanup with no change in behaviour. The setTag(position) call stays in place. Other code might read that tag, and that still needs a look before anyone removes it. The same contactView-to-itemView and TextView-temporary cleanups belong in RecentListAdapter and RecentOpenFileAdapter, and the related activities get matching renames, so the adapters stay consistent.

The field and the constructor parameter are renamed but the constructor signature keeps the same types, so ClassicModeActivity's construction call should not need to change. A quick check will confirm that nothing reflects on the field name. A test should bind a few entries and check that getItemCount matches the list size and that each row shows its key1. It should also check that tapping a row passes that row's key1 to dataTransfer.textSpeech.